The sign-in job tests start the sign-in activity from the main screen and hand its result back with their own inline Robolectric code. A new end-to-end sign-in run test needs the same steps, so the logic would end up in two copies that can drift apart. The sign-in job tests should use the same shared start-and-return steps as the rest of the start-up tests, with the same behaviour as today.

Right now `signIn` builds the `AuthActivity` from the intent in `peekNextStartedActivityForResult()` on the main activity. `returnToMain` waits until the auth activity is finishing and asserts `RESULT_OK`. It then calls `receiveResult` on the main activity with a hard-coded `RESULT_OK` and a null data intent, and finally pauses, stops and destroys the auth controller. The start-up helpers already have `startAskedFor`, which does what `signIn` does and also falls back to a plain started activity. I'm adding `returnFrom` next to it for the new run test. It waits for finishing, delivers the asked activity's real `resultCode` and `resultIntent` to the caller, then tears the asked activity down. So `signIn` becomes a call to `startAskedFor`, and `returnToMain` hands the result back through `returnFrom` instead of its own code.

One behaviour difference: the result passed to the main screen is now whatever the auth activity set, not a forced `RESULT_OK` with null data. To keep that visible, `returnToMain` should keep its own wait and its `RESULT_OK` assertion before delegating. Then a failed sign-in still fails here with a clear message, not further down. The tests using these helpers should pass unchanged. I'll also check that calling `waitUntil` twice on an activity that is already finishing returns at once.